The splash screen's permission handling depends on two tag strings, one for location and one for reading phone state. Each is typed twice as a literal: once on the permission annotation and again in the denial callback. Comments warn that the copies must stay equal, but nothing enforces it. A typo or a rename on one side would silently break the denial path, for example the country lookup after a location refusal. I want each tag defined once in the project's shared constants and used in both places, so the two can't drift apart.

Today `getLocation` and `getTelephonyNetworkCountryIso` carry `@Permission` annotations with `tag = "location"` and `tag = "read_phone_state"`. `onPermissionDenied` compares `permission.tag` against the same two literals using `TextUtils.equals`. A location denial falls through to `doGetCountryLogic()`. A phone-state denial persists `user_reject_to_get_country` as true through `GParamsManager`. The only thing tying the annotation to the callback is a pair of comments, so a mismatch would compile fine and simply skip the branch.

I plan to point both the annotations and the comparisons at `MConstant.PermissionTag.LOCATION` and `MConstant.PermissionTag.READ_PHONE_STATE`. `MConstant` is the project's shared constants holder, so it is the natural home. Annotation arguments must be compile-time constants, which rules out a computed value. I still need to confirm these entries are declared as `const val` strings, or the annotation won't compile. I also need to confirm they hold the same text as the current literals. If the values differ, both sides would still agree with each other, but anything else reading these tags by string would not; I should search the project for other uses of "location" or "read_phone_state" as permission tags.

Nothing else in the class needs to change beyond importing `MConstant`. The existing comments stay accurate, though they now describe a guarantee the shared constant already provides. A test should deny location and check that `doGetCountryLogic` runs. It should also deny phone state and check that the `user_reject_to_get_country` flag is saved as true. Together these show the annotated tags and the compared tags still line up.